The gallery adapters read the item background from the galleryaloia styleable by the hard-coded position 0. Each adapter only gets the correct background as long as galleryItemBackground happens to be the first entry of galleryaloia. If anyone adds or reorders attributes in that styleable, the galleryItemBackground value is no longer read and the galleries silently get no background or the wrong one. The background lookup should be tied to galleryItemBackground itself so that the styleable can change without breaking it.

Every ImageAdapter, ImageAdapter1 and ImageAdapter2 in this activity calls obtainStyledAttributes(R.styleable.galleryaloia) through the enclosing activity. It then takes getResourceId(0, 0) and recycles the array. The fallback of 0 means setBackgroundResource(0) leaves no background. The hard-coded 0 assumes the layout of the styleable. aapt generates an index constant for each attribute, R.styleable.galleryaloia_android_galleryItemBackground, and that constant follows the declaration. I'll use it in all three constructors and keep the 0 default and the recycle-after-read order. I could instead pass an explicit one-element attr array, but that repeats what the styleable already declares.

The same pattern sits in the other activities and in their adapters too, so they all get the identical substitution. Part of that is visible in the Ortigueira, Bares, Aloia and Eume activities. The comment above the first adapter says "index 0", so it has to name galleryItemBackground instead. A test should inflate a gallery under the app theme and check that an item's background is the themed drawable. It should also check that adding an attribute ahead of galleryItemBackground in galleryaloia does not change the result.